Comparing calendar dates gives wrong answers when a day is unknown (stored as zero): month-only dates are padded with another date's month length, and same-month comparisons are wildly scaled. Converting dual-calendar flags to lunar flags also misfires when only some of the dual bits are set. Comparisons and flag conversions should be correct and consistent.

When both dates lack a day and the left side sorts earlier, the comparison moves lhsNormalized to the end of its month. Today it takes the day count from rhsConverted2, which can be a different month, so lhsNormalized may get a day its own month does not have. I want the month length to come from lhsNormalized itself; the assert that the day is at least 28 still holds. In the same-month branch, the result is the day difference times 365, which makes no sense. When either day is zero I want 0, because the order is unknown; otherwise I want the plain difference.

The flag conversion tests dualFlags & 0x21000 for non-zero and then subtracts 135168, which is 0x21000. If only one of the two bits is set, that subtraction takes away a bit that is not there and the flags come out wrong. Requiring both bits with an equality check makes the subtraction valid, and partial cases fall through to the 0x11000 branch. Both places that do this need the same fix. Tests should cover month-only comparisons across months of different lengths, same-month dates with a zero day, and flags with only 0x20000 or only 0x1000 set.